The encyclopedia pages do not behave alike. Some are opened through their own one-off code, and nothing guarantees that each page draws the book background and the "encyclopedia" title. Nothing checks that pages avoid missing textures or raw translation keys, or that Escape closes them cleanly and returns the player to their own inventory instead of leaving a page container open. Every registered page should open the same way, look like part of the book, and close properly. Unlock flags should also reach the client when the player logs in.

The current tests open only a few pages one by one (book, mobs, pawn pages) and check details specific to those screens, such as the zombie entity preview on the pawn page. Opening a page probably goes through per-button handling behind BookButtonMessage, each with its own menu-opening code. That means a newly added page can skip the book texture or the title label, or open with an untranslated key, and no test notices. I want one entry point that opens any page given its MenuType plus the player and a position. Then I can test every page the same way by walking ForgeRegistries.MENU_TYPES, instead of adding a test per screen.

Taking a MenuType, rather than a page index or a button id, matches how the registry lists pages, so the loop needs no mapping table. For each page the test renders the screen. It asserts a blit of a conquestus_aeris book texture, the text "encyclopedia" at 183,8, and no "missing texture" or "gui.conquestus_aeris" key. It then sends key 256 (Escape) to the screen. After that the screen must be null and the player's containerMenu must be the same object as their inventoryMenu. That last check matters because a closed client screen with a server menu still open is the failure I most want to catch. One thing still needs a look: the loop assumes the test registry holds only this mod's pages. Any other menu type in it would fail the book assertions.

Separately, unlock flags such as DuxUnlock need to go to the client on PlayerLoggedInEvent. They also need to survive the Clone event together with CoalUnlock, while AbusorUnlock stays false when it was never unlocked.